Several parameters in the `EventDao` interface are named after something other than what their queries actually filter on. `getBranchesList` takes a "countryId" but matches on city. `getMessages` and `getMessageList` take receiver or sender ids, or a uuid, but match on `messageKey`. `getCityId` takes a "countryName" but looks up by city name. Callers are misled into passing the wrong values. The parameter names and doc comments should match what each query really uses, with no change in behaviour.

The queries already filter on the right columns. `getBranchesList` runs `SELECT * FROM Branch WHERE cityId = ?`. `getMessages` and `getMessageList` both use `WHERE messageKey = ?`. `getCityId` uses `WHERE cityName = ?`. Only the names and the doc comments lie, and that invites a caller to pass a country id or a receiver id. `deleteMessage(uuid, other)` says nothing about its two bound values. The `getComments` and `clearComments` pair call their second argument `userId`. I need to read those two query strings and rename the arguments after the columns they bind, probably `message`/`timeStamp` and `type`. The doc comments on `getBranchesList`, `getMessageList` and `getComments` must move with the names. Renaming fixes the cause. Changing the queries to fit the old names would change behaviour and break callers that already pass the right value.

Renaming is source-compatible for callers, because Java binds by position. Still, `EventDao_Impl` should use the same names in its overrides and null checks. The wrappers are also misleading: `ChatActivityViewModel` passes a `senderId` into the message queries, and `ProfileViewModel.getCityId` names its argument `cityId` when it is a city name. Call sites there may be passing the wrong value and need a look. A test should check that `getBranchesList` returns branches for a given city id and that `getMessages` filters by `messageKey`. It should also check that `deleteMessage` removes only the row matching both bound values.